The zoom-original (Ctrl+1) and zoom-out (Ctrl+minus) shortcuts are defined with character literals. That only works because those characters happen to match key codes, which is misleading and fragile. The shortcuts should be stated explicitly as physical keys, keeping Ctrl+1 and Ctrl+minus.

Both constructors call KeyStroke.getKeyStroke with a char literal and InputEvent.CTRL_DOWN_MASK. There is no (char, int) overload, so Java widens the char to int and resolves to getKeyStroke(int keyCode, int modifiers). That means '1' and '-' are treated as virtual key codes, not typed characters. It works only because '1' equals KeyEvent.VK_1 and '-' equals KeyEvent.VK_MINUS numerically. A reader could easily think these are key-typed strokes, or copy the pattern with a character whose value does not match its key code.

I'll use KeyEvent.VK_1 and KeyEvent.VK_MINUS directly. The resulting KeyStrokes should stay the same, so menu accelerators and bindings behave as before. I need to confirm KeyEvent is imported in this file, and it's worth checking the other actions, such as zoom-in, for the same char-literal pattern. A test should assert that each action's accelerator has key code VK_1 or VK_MINUS with the Ctrl modifier.